On the rider order detail screen, and on the other order screens, the app can crash when a network request fails after the user has already left that screen. For example, a rider opens an order, presses back, and then the detail request fails. The failure handler then tries to show the default error message for a fragment that is no longer attached, and the app goes down. A late failure, or a late "note sent" reply, should never crash the app. If the screen is still open, the user should still see the usual message.

In this fragment, each Retrofit onFailure callback dismisses the loader and then calls CommonUtils.showSnackbarWithoutView with getString(R.string.default_error). The note-sending success path does the same with getResources().getString(R.string.note_sent_successful). These callbacks run whenever the reply arrives, which can be after the fragment has been popped off the back stack. A Fragment's getString and getResources need an attached host. Once the fragment is detached they throw an IllegalStateException, and the crash happens before the snackbar code even runs. The mContext field is still passed along, so the snackbar itself probably does not need the fragment to be attached. Only the string lookup does.

I want every callback to get the string through one helper that copes with a detached fragment. That means resolving the text from a context that is still valid, or doing nothing when there is none. Wrapping each call site in an isAdded() check would also work, but it repeats the same guard in six places in this fragment. A single helper keeps each call site to one line and is easy to apply the same way in FragOrderDetail, FragOrderListTabDetail and FragRiderOrderListTabDetail, which have the same pattern. I still need to look at where that helper lives and make sure its fallback really avoids the fragment's getResources, and that it does not return null to showSnackbarWithoutView. That call has to tolerate being made from a screen that is gone.

Edge cases matter. The success path for the note also touches mNoteSendBtn and mNoteEdt after the string lookup. On a detached fragment those views may already be destroyed, so that code needs checking too. There is also the "change time" action: tapping it before the detail has arrived, or after the detail request failed, should not open the change-time dialog built on missing data. That guard is probably elsewhere in this fragment and still needs to be written.

Tests should pin down two things. First, open a rider order and press back before a delayed failing reply arrives. Then refresh the tab and switch screens. After the failures land, the order list tab should still be showing and the app should still be running. Second, tapping txtChangeTime before the reply arrives and again after the failure should never leave a dialog with btnChangeTime showing, and the default error text should still appear while the screen is open.